Screens call orderManager.setBasketContext with bare integers such as 10, 11, 12 and 14. Nothing says which number means which screen, and a wrong number is easy to type and hard to catch. Each screen's basket context should be set through a clearly named value so the meaning is readable at the call site.

In FinishOrderActivity, both onCreate and onResume pass the literal 10 to orderManager.setBasketContext. Other screens do the same with their own numbers. The restaurant details, search, product detail, similar products and Zooket screens use 11. The basket lists use 12, and order confirmation uses 14. One Kotlin screen, ZooketProductListActivity, assigns orderManager.basketContext directly instead. Only comments hint at what each number stands for.

I will give each value a named constant on ObservableOrderManager, next to the manager that consumes it, and use it at every call site. This one uses CONTEXT_FINISH_ORDER. An enum would be stricter, but it would change the setter's signature and every consumer that compares these ints, so that is a bigger step. Each constant must keep the exact number it replaces so behaviour stays the same. The onCreate/onResume pairing stays as it is. Code that reads basketContext and compares it to literals probably needs a look too. A simple test can pin each constant to its old value.